On a radio channel's on-demand program list, the row that is playing sometimes shows the play icon instead of pause. This happens after the player pauses and then resumes, or any time that row is rebound. The playing row should always show the pause icon, so listeners can see what is playing and how to stop it.

When a row is selected and the adapter is enabled, the binder treats the ImageView's own selected state as whether audio is playing. If that state is true it shows the play arrow, otherwise the pause icon, and then it inverts the state. So every bind of the selected row flips the icon, and any rebind of the row toggles what it shows. The list is probably refreshed when the player reports pause and then resume, and each refresh rebinds the row. The icon then ends up depending on how many binds have happened, not on whether audio is actually playing. The real source of truth is the bean's select flag, which the screen keeps as the playing state. So a selected row should simply show pause and set the view's selected state to true.

The disabled-adapter branch already shows pause, so it stays as it is. Unselected rows still clear the view's selected state and show the play arrow, and only their comment needs trimming. I would rather drop the toggle than try to keep the view's state in sync, because recycled views make that kind of hidden state fragile. The test should open a radio channel, wait for the row to show pause, report a pause and then a resume through the list fragment's setVideoListStatus, and then check that the row's drawable is still the pause icon.